The video player's resume flow in PreviousVideoCallback still uses the old API names. These are setStartPosition, positionPrefs, playlistAdapter.VideoItem, getVideoList and preparePlayback. The player activity and the shared playlist model are being renamed, so this callback needs to follow the new names or it will not compile. Resume and replay behavior must stay exactly as it is.

PreviousVideoCallback handles the two choices of the timeout prompt. onNextVideo looks up the saved position for the item at player.currentIndex in the playlist, parses it as a long, and stores it as the start position. onReplay stores 0. Both then call preparePlayback. The names it depends on are changing in the activity and elsewhere: setResumePosition, positionStore, getPlaylist, loadCurrentVideo, and VideoItem moving to the model package. NextVideoCallback and PlaybackTimeoutCallback are getting the same rename, so I am applying the identical mapping here rather than reworking the logic.

The existing assumptions stay as they are. currentIndex must be in range, and the stored string must parse as a long; the comment records both. I am not adding guards, because that would change behavior during what is only a rename. Other users of the old names still need a look; ResumeDialog's callback wiring is not one of them, since it calls only onNextVideo and onReplay. A test should check that Resume seeks to the saved position and Start over begins at 0.